The two BLE screens, the device chooser and the local H5 mode screen, each carry their own copy of the datalogger scan and the connect sequence: the loading dialog while linking, the MTU request of 247, disconnecting when the MTU cannot be set, and the toast when the link fails. The copies have already drifted apart, and a fix in one is easy to miss in the other. I want both screens to share one scan-and-connect flow that behaves the same for the user. Each screen should keep its own list items, optional PN filter and post-link behaviour.

Right now BleChooseActivity and LocalModeH5Activity each drive FastBle directly. Their scan() methods do the same things. They return early if BleManager reports STATE_SCANNING, clear the list, notify the adapter and show the scanning text. They keep devices whose advertised name passes RegularNewUtils.isPnCode, and when the scan finishes they show either "not found" or a found count. Their connect() methods also match. Each cancels the scan, shows the loading dialog, and on connect failure closes it and toasts. On success it asks for MTU 247, and on MTU failure it closes the dialog and disconnects. Only a few things differ. The chooser also filters on pnCode, wraps each device in a BtParseInfo and updates its own views once the MTU is set. The H5 screen stores the raw BleDevice and calls listen(d). The chooser checks scanResult for null before writing the result text, and the H5 screen does not.

I'm pulling the shared part into one small final utility class in the util package. It gets a static scan and a static connect, and the parts that differ become callbacks. I considered a common base activity, but both screens extend AppCompatActivity and have little else in common. A base class would tie their lifecycles together just to share two methods, so a helper that takes the Activity for strings and toasts is lighter.

For scan, the helper takes the TextView, the list, the adapter, a pnCode that may be null, and a per-device callback. Both screens' lists have to fit, one holding BtParseInfo and one holding BleDevice. So the helper accepts List<?> and only clears the list and reads its size. Adding items is left to the callback, which lets the H5 screen pass devices::add and lets the chooser build its BtParseInfo. The helper calls notifyDataSetChanged after each accepted device. The filter keeps its current form: isPnCode, and then either an empty pnCode or an exact name match. TextUtils.isEmpty treats null as empty, so the H5 screen passes null and keeps its unfiltered behaviour. The chooser's null check on scanResult goes away. The view is probably always bound before a scan starts, but I should confirm that in onCreate.

For connect, the helper takes the LoadingDialog and two callbacks. One runs when the link is up, after the MTU is set. The other runs on disconnect and receives isActiveDisConnected. The dialog deliberately stays open when the link-up callback runs. The H5 screen probably wants it open while listen() sets up notifications, so the chooser has to close it itself in its callback. The connect-failure toast and the disconnect on MTU failure move into the helper, so both screens get them in the same form. Each screen keeps its own handling for disconnects it did not start. The chooser hides the Wi-Fi layout and toasts unless it is finishing.

Both activities also need their imports cleaned up. BleGattCallback, BleMtuChangedCallback, BleScanCallback, BleScanState and RegularNewUtils are no longer needed there, and neither is BluetoothGatt in the H5 screen. BleManager, BleNotifyCallback and BleException are still used by other code in these screens, so they stay. The H5 screen's disconnect handling after listen also has to move into its lost callback.

A test should check several things. A scan call while a scan is already running does nothing. A new scan empties the list. With a pnCode set, only the device with that exact PN name reaches the callback, and with null every PN-named device does. The result text reflects the list size. A failed connect closes the dialog and toasts. A failed MTU request disconnects. The link-up callback fires only after the MTU change, with the dialog still showing.